The video detail screen and the category video list screen carry a lot of noise that makes them harder to read and maintain. Every view lookup is wrapped in an explicit cast. A couple of player options box a literal the long way. The Facebook interstitial and the Retrofit call type are spelled out with full package names inline. None of this changes what the screens do, but it clutters the code and triggers IDE warnings. I want these screens tidied into idiomatic, warning-free code with exactly the same runtime behaviour: same views, same player options, same ads, same paging requests.

Right now `initialization()` in `VideoStatusDetail` fetches each widget with a cast in front of `findViewById`: `(RecyclerView)`, `(LinearLayout)`, `(FloatingActionButton)`, `(VideoView)`. It does the same for `adslayout`. Yet `downloadProgressView` a few lines further down is already assigned without a cast. `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. `CategoryVideoList.initialization()` has the same pattern for `mRecyclerView` and `admoblayout`. I'll drop the casts in both places. The `(DownloadManager)` cast on `getSystemService` is different. That method returns `Object`, so the cast stays.

The two player options, "infbuf" and "multiple_requests", are built with `Long.valueOf(1)`. Writing the literal `1L` means the same thing. If `Option.create` takes a `Long`, the literal autoboxes through `Long.valueOf`, so the option value the IJK player receives is identical. This only removes a warning. It does not change which options are set or their order.

The harder part is the fully qualified names. The field, and the place where the Facebook interstitial is built, say `com.facebook.ads.InterstitialAd`. The paging request uses `retrofit2.Call` both for the local `call` and in the `onResponse` signature. Using the simple names only compiles if `com.facebook.ads.InterstitialAd` and `retrofit2.Call` are imported and nothing else in the file claims those simple names. That is the real risk. An app that mixes AdMob and Facebook ads may have had the full name there because it also imports `com.google.android.gms.ads.InterstitialAd`, or because `Call` clashes with something else. Before I shorten these I need to check the import block and every other use of `InterstitialAd` and `Call` in the class. If there is a clash, I keep the qualified form for that type rather than rename anything. The listener code already uses `InterstitialAdListener` and `Ad` by simple name, which suggests the Facebook ads package is probably imported. I still want to confirm that the class itself is, and that no AdMob `InterstitialAd` usage remains that would quietly resolve to the wrong type.

I'm choosing not to go further. I won't switch to view binding, and I won't restructure how the ads or the video player are set up. That would change behaviour and widen the review. The goal here is that each touched line compiles to the same thing it did before. The comments in `initialization()` also stay as they are. One notes that `mVideoItems` must already hold `videoIndex + 1` entries, and another explains the horizontal layout manager. I'm not touching the logic either comment describes.

Edge cases are mostly about compilation. The removed casts rely on the generic `findViewById`, so the compile SDK needs to be new enough to provide it. The existing uncast `downloadProgressView` line suggests it already is. If any field's declared type were narrower or different from the actual view, the old explicit cast would have failed at runtime too, so dropping it doesn't hide a new problem. Inference just moves the check. I'll glance at the field declarations to make sure each target type still matches its layout widget.

No unit test pins this down directly, since nothing observable changes. What I want verified is that both activities compile without new warnings or ambiguous-type errors. I also want a quick manual pass: the detail screen opens, starts the selected video with the same player settings, shows the banner and Facebook interstitial, and pages further items through the category request. The category list should still show its grid and ad layout.